The calendar widget's AspectJ around-closures return their boolean results through an unclear helper, `e.a`, imported from `org.aspectj.b.a.e`. That package is not the standard AspectJ runtime, so the code is hard to read and may not build cleanly. The closures should use the real runtime helpers.

Right now `CalendarLayoutInterceptTouchEventClosure.run` unpacks its three-slot state. Slot 0 is the `CustomCalendarLayout`, slot 1 the `MotionEvent` and slot 2 the `JoinPoint`. It passes them to `CustomCalendarLayout.handleInterceptTouchEvent`, then wraps the primitive boolean result with `e.a` from `org.aspectj.b.a.e`. The name says nothing, and the comment repeats it. The week and month draw-selected closures already use `Conversions.intValue` and `Conversions.booleanValue` for their arguments. So the standard `org.aspectj.runtime.internal.Conversions` is clearly the intended API, and `booleanObject` is its matching boxing helper for a boolean return.

I will swap the import and the call, and update the comment so it names `Conversions.booleanObject`. The sibling closures get the same swap. `handleInterceptTouchEvent` needs to exist as a static method on `CustomCalendarLayout` that calls through to `onInterceptTouchEvent`. A test should check that `run` returns a `Boolean` equal to what `onInterceptTouchEvent` gives for the same event, and that this holds for both true and false.